On the "选择联系人" screen, picking contacts breaks once the address book is longer than one screen. A contact I tick scrolls off, and when I scroll back it may no longer be ticked, or a different row shows the tick. Pressing "完成" with several contacts ticked can also leave a "加载中" loading dialog stuck on screen after the screen closes. I want ticks to stay on exactly the contacts I chose while I scroll. "完成" should create a member for every ticked contact, and no loading dialog should stay open afterwards. Bulk-importing members from contacts is otherwise unreliable.

In SelectPhoneActivity, the "完成" handler loops over getSelectionData() and sends one create request per checked contact. Inside that loop it builds and shows a fresh LoadingDialog on every iteration and assigns each to mLoadingDialog. Only the last request closes the dialog, and by then mLoadingDialog points at the last dialog created. Every earlier dialog is therefore left showing. The selection itself probably comes from the row views or their CheckBox (cb_weekly). The rows live in a RecyclerView fed by WeeklyRepetitionAdapter, so those views get reused. With enough contacts, a row scrolled off-screen is rebound to another contact, and the tick either moves with the view or is lost. That is why a long list misbehaves while a short one works.

My fix keeps the checked state in the activity, not in the views. I will add a Set<Integer> mCheckedPositions that a row tap toggles. When a row is bound, its checkbox is set from that set, and the selection is built from it. I key by position because mPhoneDtoList is the adapter's backing list and nothing reorders it on this screen. I could store a flag on each PhoneDto, but PhoneDto is a shared DTO, and keeping the UI state in the activity does not change it. For the dialog, I will create and show it only on the first iteration. The single request that gets true then closes it, whether that request succeeds and finishes the screen or fails. With nothing checked, no dialog appears and the screen stays open, which matches the current behaviour.

One edge case is a tap on a row whose checkbox was set during binding. The listener must not treat that programmatic set as a user toggle, or it will flip entries in the set by accident. I also need to check how the adapter wires its click listener, so that toggling and rebinding stay in agreement.

The test needs a long contact list. I will feed 30 contacts through the "bodyawakening.contacts" system property. It then taps 联系人0, scrolls to position 29, and asserts that 联系人0 is no longer laid out, which proves recycling actually happened. It taps 联系人29 and scrolls back. It walks up to the row's direct child of the RecyclerView and asserts that its cb_weekly is checked. After pressing the toolbar's right text, the test asserts that the activity is finishing. It checks that exactly two trainers exist for the coach, with phones 13800001000 and 13800001029. Finally it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.